The adapter data classes set their item view type with bare numbers, such as 1 and 3 in PreOrderAdapterData. Nothing ties these numbers to the adapter's view-type switch. If the adapter renumbers a type, items silently render with the wrong layout. The data classes should take their type values from the adapter, so the two cannot drift apart.

Today PreOrderAdapterData starts its type field at 1. The title constructor sets it to 3, and the JSONObject constructor keeps the default. These numbers only mean something when they match the view types the adapter checks. The same pattern of bare numbers runs through TicketAdapterData, UserInfoAdapterData, CheckPayAdapterData, CommodityAdapterData's mCellType, and the MyOrderAdapterData construction in MyOrderActivity. I'd rather fix all of them together than leave a mix.

I'll point each data class at the view-type constants its own adapter already exposes, here PreOrderAdapter's constants. A second enum or constants class on the data side would just be another copy to keep in step. I still need to confirm that ITEM_TYPE_CONTENT and ITEM_TYPE_CONTENT_TITLE in PreOrderAdapter really equal 1 and 3, because otherwise rendering changes. A test should assert that the title constructor and the JSON constructor each produce the type the adapter maps to the right layout.